Whether this app is the Samsung build or the standard build is decided in many places, each through a different helper: "is Samsung app", "is migration candidate", "is package managed", "is mapped", "has launch app". This scatter makes the migration rules hard to follow. The Samsung migration code should use one package-variant check, the same one every other caller uses, with no change in migration behaviour.

Today SamsungMigration asks DeviceUtils2.isSamsungApp(packageName) in three places. It uses it to decide whether migration is allowed, alongside the redirect-to-core-app and ELM profile flags. It uses it in startMigrationIfPending, together with a status of -1000, before resetting and restarting a pending migration. And it uses it as the first check in the readiness sequence, which reports 101 when the package is not the Samsung one. The other callers ask the same question under several names, and the SAMSUNG/STANDARD/_OP constants live in the same place. I am moving all of them onto AppControlType, so this file's three call sites switch to AppControlType.isSamsungPackage. The other callers already switch to it as well.

The risk is a change in meaning. If isSamsungPackage treats SAMSUNG_OP differently from how isSamsungApp did, then result 101, the -1000 restart and the allow decision would all flip for that build. I still need to compare the two bodies. Tests should pin down, for each of the SAMSUNG, SAMSUNG_OP, STANDARD and STANDARD_OP package names, whether 101 is reported and whether a -1000 status triggers the restart.